The static factory methods on AddAddressActivity_ for building the launch intent are named createIntent. Callers should launch the screen through a method called intent instead, for contexts, platform fragments and support fragments alike. This matches the naming used for generated activity builders and keeps call sites consistent.

Today AddAddressActivity_ exposes three static overloads named createIntent. One takes a Context, one an android.app.Fragment and one an android.support.v4.app.Fragment. Each returns a new AddAddressIntentBuilder. The call sites chain start() onto the result, and one chains extra(...) before it. I want them named intent, which is the conventional name for this kind of builder entry point. I'm renaming all three overloads together rather than adding intent alongside createIntent. Keeping both names would leave two spellings for the same thing and invite drift. The builder construction and its arguments stay exactly the same, so behavior doesn't change.

Every caller has to move with the rename. AddressActivity's add-address click and AddAddressClickListener, which passes type and address_id extras, both need updating. I still need to search the project for any other createIntent references on this class, since those would stop compiling. A compile, plus checking that the edit flow still receives type 1 and the address id, covers it.